ISBN-10 codes whose check character is X (for example "ISBN 4-00-000008-X") are never extracted today. They should be found and converted to ISBN-13 with the header like any other ISBN-10, so these books are not silently lost from the output.

In getISBNCode the pattern takes only digits and hyphens after "ISBN". For "4-00-000008-X" it stops before the X, leaving the nine digits "400000008" once hyphens are stripped. That is too short to be converted and not 13 long, so the code is dropped. The simplest fix is to let the capture end in an optional X or x. A ten-character code ending in X then goes through convertISBN10To13 like any other. I expect that method to replace the old check character with a newly computed digit, but I still need to confirm it never reads the X as a number.

The optional X opens an edge case. A 13-character match ending in X, such as a malformed ISBN-13, would pass the current length check. So I'll make the final filter require exactly thirteen digits rather than just length 13. Other lengths ending in X are already rejected as before. The test should add an X-terminated ISBN-10 and expect 9784000000086, while the existing cases keep their results.